The binding classes under com.velteza.alvevik.databinding depend on home-grown helpers for the root-view interface and the child-view lookup. These helpers are not even imported consistently: some files pull them from a package named binding, others from one named viewbinding. The unloading fragment's binding should instead rely on the standard AndroidX view binding contract and its child lookup. That lets it be handled like any other ViewBinding and stop depending on the ad hoc helpers. Binding behaviour must stay exactly as it is, including which views are required and which missing ID gets reported.

FragmentUnloadingBinding currently implements RootViewProvider. In bind, it finds each child with ChildViewFinder.findChildViewById and nests one null check inside the next. Before each lookup it sets i to the ID being searched, so the failure path can name the first child that was not found. The root is cast directly to FrameLayout and does double duty as barcodeScannerRootLayout. That cast happens only after barcodeInputView has been found, so a root of the wrong type throws ClassCastException at that point, not earlier.

The problem is that RootViewProvider and ChildViewFinder are private equivalents of androidx.viewbinding.ViewBinding and ViewBindings. They also live in packages that differ from file to file. Sibling bindings import from binding, others from viewbinding, and at least one sibling calls findChildView rather than findChildViewById. Moving to the AndroidX types removes that inconsistency and lets code written against ViewBinding accept these classes.

I'm taking the minimal route. I swap the two imports, change the implemented interface, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById, passing the same arguments. I could restructure bind into the labelled-block style the scanner bindings use, but that would risk changing the lookup order or the ID recorded in i, so I leave the control flow alone. The cast-not-lookup handling of the root and the double use of frameLayout stay as they are. ViewBinding probably requires getRoot(). That method is probably already present under the same name for RootViewProvider, but I need to check its signature and nullability annotations compile against the AndroidX interface.

Beyond this file, the sibling bindings need the same treatment, including normalising findChildView to findChildViewById. The androidx.viewbinding dependency or buildFeatures setting has to be available in the module. I also need to look at callers that type variables or parameters as RootViewProvider. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms that.

A test should inflate fragment_unloading and check that every field is non-null and that barcodeScannerRootLayout is the same object as getRoot(). It should also confirm the binding is usable as a ViewBinding. For the failure path, a root missing scannerView should produce the error naming that ID. A non-FrameLayout root containing barcodeInputView should still throw ClassCastException.